The IAP transfer presenter, like several sibling presenters, no longer compiles: the value returned by subscribing to the transfer request is not accepted by addDisposable. The presenter needs to build again while still registering the subscription so it is cleaned up with the presenter.

In IapTransferPresenter, the transfer runs inside the onComplete of fetchIdToken. It calls api.transferIap(request).subscribeWith(new ResponseSubscriber<String>(view38){...}) and passes the result straight to addDisposable. The compiler probably sees the subscribeWith result as a ResponseSubscriber type that is not statically a Disposable, so the call is rejected. The other presenters that call addDisposable the same way hit the same error.

The alternatives are to change the declared type of ResponseSubscriber or to widen addDisposable in BasePresenter. Both touch shared code that other callers depend on. A local cast to io.reactivex.disposables.Disposable, plus the import, matches what the sibling presenters get and leaves the request flow and the onNext handling unchanged. The risk is that the cast is only checked at runtime. If the subscriber object is not in fact a Disposable, it fails with a ClassCastException inside onComplete, after the token fetch. I still need to confirm what ResponseSubscriber really implements. A test should check that transferIap gets subscribed without that exception and that the presenter tracks and disposes the subscription.